The SendLogHandler code carries comments that tie symbolic constants to raw numbers: Log.INFO as 1, Log.DEBUG as 2, LogContent.FILE_CONTENT as 0. These comments drift and mislead if the values ever change. The code should read clearly from the named constants alone, with no redundant numeric comments.

In SendLogHandler, sendLogStarted guards its info message with Log.isLoggable(Log.INFO), yet the line above it says "1 is the info log level". The response-code debug output, checked with Log.DEBUG, has a matching "2 is the debug log level" note. The content-type branch compares against LogContent.FILE_CONTENT and is labelled "Content type 0 means the log is stored in a file". Each comparison already uses a named constant, so these comments add nothing. They also assert values that could change elsewhere without anyone updating them.

I am deleting the three comments only. I am not swapping the constants for literals or adding new wording. The real explanatory comment about using a SequenceInputStream to avoid loading the whole file into memory stays. Behaviour does not change, so no new test is needed. The existing tests just need to keep passing. Other files in the same cleanup probably need similar comments dropped, and that still needs a look.